Tapping a dialog button that has no listener of its own closes the dialog quietly, so any OnCancelListener never runs, while the close view does run it. Callers rely on cancel callbacks to clean up, so both ways of closing without an explicit action should cancel the dialog.

Right now CommonDialog's shared dismissListener calls dismiss(). Buttons left without their own listener fall back to it, and dismiss() closes the dialog without firing OnCancelListener. The class comment already says the close view cancels, so the two non-committal exits behave differently. A caller who registers setOnCancelListener to undo state or resolve a pending choice misses it when the user hits the default Cancel button. The smallest fix is to make dismissListener call cancel(). Dialog.cancel() fires the cancel listener and then dismisses, so OnDismissListeners still run. I'd rather not add per-button flags, because the default handler should have one clear meaning.

I also need to update the class comment, and I should check whether callers depend on the old behavior of dismissing without a cancel callback. This probably includes the close view, if it uses the same listener. A test should tap a listener-less positive, negative or middle button and assert that both the cancel and the dismiss callbacks fire. It should also assert that a button with its own listener does not trigger cancel.